The profile confirmation screen behaves wrongly in several situations. If the system recreates it, it forgets where it was opened from and whether the user is registered, and falls back to cart checkout and "not registered". After a successful registration that loads favourites, the progress dialog stays on screen. When registration fails because the phone is already used, the generic unknown-error message still appears. Field-level problems such as an invalid promo code are not shown to the user. Leaving the screen does not cancel a pending profile update. All of these should behave correctly.

Right now `newInstance` sets `mCalledFrom` and `isRegisted` directly on the fragment and attaches an empty arguments Bundle. The comment there already admits the problem: when the system recreates the fragment, both fields come back with their defaults, `CART_CHECK_OUT` and not registered. I plan to write both values into the Bundle as well, under "arg_called_from" and "arg_is_registed", and read them back in `onCreate`. I will keep setting the fields in `newInstance` so nothing that runs before `onCreate` sees different values. The read uses a safe cast for `CalledFrom`, and `getBoolean` with the current field as its default, so a missing key leaves the field unchanged rather than forcing a new value.

For the progress dialog, the register `onResponse` leaves the dialog open when registration goes on to load favourites. The comment says only the failure path of that call dismisses it. On success, the favourites callback replaces `MyGlobal.listFavoriteProduct` and calls `goNext()` without closing the dialog, so it stays up. I will call `MyDialogUtils.dismissProgressDialog()` right before `goNext()` and update the comment in the register callback so it says both paths dismiss it.

The error branch has two problems. First, `MyErrorHandle.handleUnKnownError` fires whenever `isPhoneError` and `isPromoCodeError` are both false. That still includes the phone-already-existed case, which has its own message, so the user sees two. I will add `isPhoneExisted == false` to that condition. Second, `errorMess` is built up from the field flags, for example by appending `R.string.promo_code`, but it does not appear to reach the user from this branch. I will show it with `MyDialogUtils.showActMessage(activity, errorMess, 101, false)`, but only when it is non-empty and no specific message was already shown. I treat a message as already shown when `isPhoneExisted` is set or the error object's "code" is 130, which I understand as the promo-code-already-used case. This way the field message never covers the more precise one. I still need to check that the 130 handling earlier in this branch really does show its own dialog.

`cancelAllBg` only cancels `mPostRegisterApiRequest`. `mPutUserApiRequest` can still complete after the fragment is gone and touch a dead UI. I will add `ApiCaller.cancelApiRequest(mPutUserApiRequest)`. I should confirm that helper accepts a null request, because the profile update may never have started.

Tests should cover four things. A fragment recreated from its saved arguments must keep its `CalledFrom` and registered state. The progress dialog must close after a successful favourites load. A phone-existed error must show only its specific message, with no generic error and no field message. A promo-code-only field error must show the field message exactly once.